The splash screen activity doesn't build. It imports `ToastUtil`, `Logger` and the generated `R` class from packages where they don't live. Its status-bar setup chains ImmersionBar calls through single-letter method names that aren't part of the library's readable API. It also inflates a layout name that doesn't match the splash layout resource. The goal is a splash screen that compiles against the project's real packages and resources and still looks the same: a white status bar with dark font, a primary-coloured navigation bar with dark icons, and hidden bars.

Right now `SplashNewActivity` pulls `R` from `com.umeng.umzid`, which is a third-party package and not this app's. It takes `ToastUtil` from `app.util` and `Logger` from `logging`. In `initStatusBar` it calls ImmersionBar through `N`, `j`, `k0`, `m0`, `P`, `R`, `C` and `F`. In `onCreate` it binds `R.layout.activity_new_splash`. Sibling files in the project are being moved to the same package names, for example the privacy dialog now uses `com.dorretor.xhj.R`. So the cause is consistent: references point at packages and names that don't resolve.

I'll repoint the imports to `util.ToastUtil`, `log.Logger` and `com.dorretor.xhj.R`, and leave `GsonUtil`, `PreferenceHelper` and `StatusBarUtil` under `app.util`. Those three match what the other updated files now import.

For the bar setup, the `R.color` arguments and the `BarHide.FLAG_HIDE_BAR` argument tell me what three of the short calls were doing:
- `keyboardEnable(true)`
- `fitsSystemWindows(false)`
- `statusBarColor(R.color.white)`
- `statusBarDarkFont(true)`
- `navigationBarColor(R.color.colorPrimary)`
- `navigationBarDarkIcon(true)`
- `hideBar(...)`
- `init()`

I'll write that chain with the named methods in the same order. The pairing of the boolean calls is probably right but worth a glance against the library version in use. The layout becomes `R.layout.splash_new_activity`, and I need to confirm that resource exists. The generated binding class name may also change with the layout name, so the `binding` field type needs a look.

To check it, the project should compile. Then, manually, the splash screen should launch with its bars hidden and the expected colours when they're shown.